When the swap-tiles dialog is reopened with a rack of fewer than seven tiles, the extra buttons still show tiles from an earlier rack and can be checked. A player could then mark tiles they no longer hold. Only the current rack's tiles should appear and be selectable.

Today setTiles clears selectedTiles. For each index below tiles.size() it sets the tile, unchecks the button and invalidates it. Buttons at index tiles.size() and up, through the seventh, are never touched. So after a full rack and then a shorter one, those trailing buttons keep their old tile and their checked state. They stay visible and clickable. Clearing selectedTiles does not remove that leftover visual state, and a later tap could add a stale tile back to the selection.

My fix is to loop over the remaining indices up to 7, uncheck each button and set it to INVISIBLE. Each used button gets VISIBLE again, because a button hidden by an earlier short rack must come back when the rack grows. I choose INVISIBLE over GONE so the layout keeps its spacing. I also update the doc comment. A test should open the dialog with seven tiles, check some, then call setTiles with fewer. It should confirm the trailing buttons are unchecked and hidden, and that they return when seven tiles are passed again.